DefaultGradient currently takes its scale values as Vector2F. The code reading those values back, including the test that casts the animation value, works with Lottie's ScaleXY. The two types do not match. DefaultGradient, its callers and the tests should all use ScaleXY for scale values, so keyframes and the animated values line up.

DefaultGradient has a no-argument constructor that delegates to the single-value form with (1, 1). That single-value constructor currently takes a Vector2F. The test builds a Keyframe of Vector2F going from (1, 1) to (3, 5). It passes that list to DefaultGradient, calls createShader, sets progress to 0.5 and then casts getValue() to ScaleXY. The keyframe type and the value read back disagree. The class already imports ScaleKeyframeAnimation, which probably interpolates ScaleXY, so ScaleXY is the natural type here. The other option, converting between the two types, would only hide the mismatch.

I switch the single-value constructor and the no-argument default to ScaleXY, import it, and change the test's keyframes to ScaleXY. The keyframe-list constructor's parameter type and BaseGradient's constructor still need a look to confirm they accept ScaleXY. Any other callers that pass Vector2F will also need updating. The test should pin down that at progress 0.5 the value is a ScaleXY halfway between the two keyframes, which is probably (2, 3).